When the resume details response has no "data" section, or the base section inside it is absent, the parser throws. The caller then never gets the response's code and message. A response that is missing these sections should be parsed as empty resume details, and the code and message should still come through.

Right now ResumeDetailsParser takes the "data" array with optJSONArray and then calls optJSONArray(0) on it without checking for null. It later calls optJSONObject(0) on baseJsonArr, also unchecked. A comment in the code says this plainly: a missing data or base array throws. The other sections, at indexes 1 to 3, already have null checks that leave their lists as they are. So only the base path and the top-level data array can crash. Error responses probably omit "data", which is exactly the case where the caller most needs the code and message.

I'll replace a null data array with an empty JSONArray, so the optJSONArray calls for indexes 0 to 3 all return null harmlessly. I'll also fall back to an empty JSONObject when the base array or its first object is missing. That way the existing optString calls on jobj1 give empty strings, and none of them needs its own guard. Wrapping everything in a try/catch was the other option, but it would skip the later sections and could lose partial data. Tests should cover three cases: no "data" key, an empty "data" array, and "data" whose first element isn't an array. Each should keep the code and message and leave the fields empty.